The ListAbstract callbacks use parameter names that say nothing: pmSuccess takes i, b and i1, and initMenu takes mbeanDataName. Implementers have to rely on the javadoc to know what each argument means. The parameters should be renamed to describe their roles, with no change in behaviour.

Today the javadoc on pmSuccess has to explain that i is 0 on the first page and 1 after it, that b is true for search results, and that i1 counts the navigation items at the head of contents. I want to rename them loadType, searchResult and navItemCount and rewrite the comment in those terms. The second parameter of initMenu becomes title. That name is my reading of how mbeanDataName is used as the menu heading, so it is worth confirming against the callers. Java parameter names are not part of the signature, so implementers and ListPresenter compile without edits. Types and order stay the same.

This belongs with a wider naming cleanup. In ListPresenter, duration becomes offset in loadPrograms and searchPrograms, and the magic viewtype 1 becomes a named constant. The list activity gets clearer local names, and its comment on pageOffset should say it comes from the navigation item count, not from a total. No test changes are needed. The existing list paging and search flows should behave exactly as before.